The music panel's start-point slider does not carry through. On the shooting screen the panel has no track length to work with, so there is nothing sensible to drag, and the chosen start never reaches the editor with the clip. In the editor, a start picked on the panel should end up in the saved draft. Users who pick where a song begins expect to hear it from there, in the editor and in the saved draft. The tests should prove that a start chosen on either screen is kept, not just the track and volumes.

Today the shooting screen's music listener returns null from getPreviewMusicPlayer, so the panel has no player to read a duration from. The start slider probably cannot be scaled to the track, and only the title and path of mMusicData reach the editor. My fix in the recording module keeps a PreviewMusicPlayer that loads the chosen track without playing it. When it is prepared, it hands the dialog the current music data. In the editor, the preview screen re-sends its player's mMusicData to the dialog after resuming, so the panel stays in step with what is playing. I use the existing player rather than adding a separate duration probe, because the dialog already asks its listener for one. The module's onDestroy has to release it next to the dialog dismiss.

The tests need to drive the start slider the way a real drag does. The slide helper currently sets the progress and then calls only onProgressChanged. The start slider probably commits its value when the drag ends, so the helper should also fire onStopTrackingTouch. The existing volume slides should not care about that extra call, but I will check that they still pass.

In the editor flow I slide ugc_music_start to 2000 next to the volume slides, then check that MusicData parsed from the draft has startPosition 2000, alongside the path and volumes already asserted. In the shooting flow I slide the start after choosing the second track, then check that the music_json extra in the editor intent parses to startPosition 2000 as well as the title "Shot". One thing still needs a look: the slider must be sized by the time the test slides it. This depends on whether the shadowed player reports prepared in the test environment. If it doesn't, a value of 2000 may be clamped away.